Several home-screen callbacks and resumed background loads call into the home view model by names it does not answer to. As a result, the details back button, the resume prompt's buttons, the sidebar's history and adult buttons, the search page's back, the kids and adult tabs, and taps on grid tiles have no working target. The same is true for resumed hub-row, search and kids/anime world loads, and for the live search's channel list. I want the view model to respond to every one of those calls with the behaviour the screen expects, so these controls and loads work again.

Right now the view model's companion holds only small static helpers like startsWithWord. The instance side has the real operations under their own names: onDetailsBack, resumeOrPlay, resetFocusPositions, refreshState, loadVodItems, loadIfRequested, setOverlayShown, loadCatalog, selectBrowseTab, setSortOrder, selectCategory, selectCurrentCategory, resetState, openFocusedResult, openFocusedItem, openSelected and selectAnimeHubItem. The screens' callbacks (ViewModelAction, DetailsCallback, StateUpdater, IndexedAction) call different names, such as dismiss, selectMode, reset, confirm, cancel, setTab and selectRow. The Java continuations CategoryLoadContinuation, ContinuationState, LoadVodContinuation, LoadVodContinuation2 and VodLoadContinuation re-enter the suspend members as statics, passing the view model first and then the arguments. None of these entry points exist, so the calls go nowhere.

I won't rename the existing functions, because other code probably calls them by their current names. Instead I'll add thin forwarders on the instance and @JvmStatic suspend functions in the companion. Each forwarder is one line that hands off to the operation it stands for. That way the logic stays in one place and each alias documents which operation it maps to. For the statics, the continuations can pass null arguments on a resumed call. The Unit-returning ones simply return on null. The two that produce a List<KidsWorldItem> return an empty list when the repository or world is missing, and otherwise call collectKidsWorldItems or loadKidsWorld.

A few aliases need more than forwarding. First, selectMode has to write resumeChoiceFocusIndex into state before it calls resumeOrPlay, since resumeOrPlay reads the focus to decide between resuming and starting over. Second, isBusy reports itemsLoading so a second request can be dropped. Third, safePause just clears playWhenReady on the player if there is one. Fourth, closeDetails for the search page cancels searchJob and clears searchOpen, searchInResults and searchSyncing together, so no stale result focus survives.

The history button (confirm) has no existing operation behind it, so I'll build the list there. It opens the overlay immediately with focus at zero, then launches a coroutine over PlaybackProgressStore.allEntries. For a "vod_" key it parses the id and looks up the movie. Any other key has its "series_" prefix stripped, and the id is the part before the first underscore, with the rest kept as the episode key. Series are deduplicated with a seen set, so only the first entry per series survives. Keys that don't parse, and lookups that throw or return nothing, are skipped. The order is whatever allEntries yields, which is probably newest first; I should confirm that in the store. If context or repository is null, nothing happens at all.

The live search page also needs something to search. I'll add a `channels` supplier as a @JvmField so Java callers read it directly. It defaults to an empty list and the home warmup fills it, the same way playlistSource already works. I still need to check that the warmup actually assigns it. The related KeyStore2.channels and the new loader classes go in alongside this.

Tests should cover the following. selectMode(1) leaves resumeChoiceFocusIndex at 1 before resumeOrPlay acts. Each static returns without touching state when passed nulls, and the list-returning ones give empty lists. confirm emits one history entry per series even when several episodes are saved, and drops entries whose ids don't resolve. closeDetails leaves all three search flags false. isBusy tracks itemsLoading.